Playback-aware card items such as the media attachment card wire their player-change subscription through cryptic helper calls, Yg.S_2.s and Yg.o_2. The wiring is hard to read and to trust, because nobody can tell what it does. It should be expressed in standard coroutine flow terms, keeping today's behaviour and lifetime: react to each change, for as long as the item lives.

Right now MediaAttachmentItem builds a PlaybackSpeedFlow over the controller's observeChanges(). It wraps that flow together with a ContentIdCollector in Yg.o_2, then hands the result and the item's scope, androidx.lifecycle.s0_2.l(this), to Yg.S_2.s. The comment says this follows the player for as long as the item's scope is alive. Judging by that and the argument shapes, o_2 is probably an onEach-style wrapper and S_2.s is probably a launchIn. Because the names are unclear, I want to confirm that before relying on it.

I'll replace the pair with FlowKt.onEach and FlowKt.launchIn and add the kotlinx.coroutines.flow.FlowKt import. The flow, the collector and the scope argument stay exactly as they are. Only the operators become readable. VideoEpisodeItem gets the same treatment so the cards stay consistent, and other call sites probably need it too.

A test should show that one emission from observeChanges() reaches the collector exactly once. It should also show that collection stops when the scope is cancelled.